Many enquiry screens, PKLIMP among them, call EnquiryViewBuilder.setSearchStyle with a bare literal 1 to pick the advanced search style. The magic number hides what is meant and breaks silently if the style codes ever change. Each screen should say which style it wants by name.

In PKLIMP, right after buildEnquiryView, the code calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). The 1 stands for the advanced search style, but nothing at the call site says so. The same literal turns up in many other applications: SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, WORPTCHK, SHOPSKU, EDITLOG, EPBIMPBANK, ENQWORPTB and more. I will switch each of them to the named constant MasterViewBuilder.SEARCH_STYLE_ADVANCED and add the import wherever a file lacks it. SHOPDAYCLOSE gets no new import, probably because it already has one. I am not adding a local constant in each class. That would keep the meaning scattered across many files, and the builder should own it.

Behaviour must not change. I still need to confirm that SEARCH_STYLE_ADVANCED really equals 1, and that setSearchStyle still takes an int, so every screen opens in the same style as before. A quick check that PKLIMP's enquiry view still starts in advanced search would confirm nothing moved.